Fetching a release's alternates is out of step with the remote API. The action calls an endpoint method and expects a return type that the API no longer offers. It should use the API's alternates-by-id call and pass the Retrofit response back unchanged, so the code compiles and callers can read it.

Today FetchReleaseAlternatesAction calls dataSource.api.getReleaseAlternates(releaseId) and declares a List<ReleaseAlternate> return. The API now exposes getReleaseAlternatesById, which returns a Response of ReleasesAlternateCollectionResultDto. That means the existing name and type no longer line up. The sibling FetchReleaseFeaturesAction is moving the same way: it returns Response<ReleaseFeaturesCollectionResultDto> straight from the API. I'll follow that pattern. The other option would be to unwrap and map inside the action, but nothing in this action does mapping, and keeping it a thin pass-through matches the features action. The imports change from app.media.model.ReleaseAlternate to the DTO and retrofit2.Response.

The doc comment stays accurate: each call still makes a fresh request and nothing is cached. Callers that expected a list now get a Response. They probably need to check isSuccessful and read body(), and I need to look at each one. A test should stub getReleaseAlternatesById and assert two things: the action passes releaseId through, and it returns the Response object unchanged, including on error responses.